The image view's helper methods have opaque one-letter names such as `i`, `d`, `h`, `r`, `a` and `j`. That makes the code that drives loading, previews and gestures hard to read and hard to maintain. I want those call sites to read clearly: debug logging, EXIF orientation lookup, readiness checks, image-loaded handling, gesture-detector setup and double-tap zoom should each be identifiable by name. Behavior must stay exactly the same.

In ImageLoadTask, the background step logs through `view.i(...)`, decodes the bitmap, and returns the orientation from the static `SubsamplingScaleImageView.d(view, context, sourceUri)`. On the UI side, preview mode calls `view.i("onPreviewLoaded")`. If no preview bitmap is set and `f0` is false, it stores the bitmap and then calls `view.h()` to decide whether to invalidate and relayout. The full-image path calls `view.r(orientation, bitmap)`. From these usages, `i` logs a debug message, `d` fetches the EXIF orientation, `h` checks readiness and `r` handles the loaded image. I plan to rename them to `debug`, `getExifOrientation`, `checkReady` and `onImageLoaded`. The gesture listener needs the same treatment: `a` becomes `setGestureDetector` and `j` becomes `doubleTapZoom`.

The work is only renaming. I am not restructuring logic or renaming the fields (`a`, `b`, `f0`, `g0`, `s`, `e0`, `z`), which keeps the risk low. The declarations in SubsamplingScaleImageView, and any other callers, probably need the same renames, so I still need to search the project for every use. Overloads are the main hazard: the static `a(view, context)` and `d` must not collide with other methods of the same name and arity. The existing tests for preview loading, full loading and double-tap zoom should pass unchanged, which confirms that no behavior moved.